The coupling code for the electrolyte normal current density uses misleading local names. The ionic-phase potential quantity is called `phi`, while the normal-current variable `nil` is stored in a local called `phil`, which is the name readers expect for the ionic potential itself. Rename the locals so each name matches the quantity it holds, in line with the related electrode and double-layer features. The behaviour must stay exactly the same.

In `createCoupling`, the ionic potential reference from `ELECTRICPOTENTIALIONICPHASE` is held in `phi`. The variable fetched for `BFCDB.Var.nil`, and optionally multiplied by `d` when the context has that property, is held in `phil`. The contribution then reads as `phil.multiply(phi.test())`, which looks like the potential times its own test function when it is really the normal current times the potential's test function. That naming is the whole problem. The electrode counterpart has the same mismatch (`phis` holding `nis`), and `ElectrolyteCurrentDensity` uses a generic `phi`/`phisbnd`, so I'm renaming all of them together.

I rename the quantity to `phil` and the variable to `nil`, matching the `BFCDB.Var` names. I'm only renaming, not restructuring. The `d` multiplication stays conditional on `ctx.hasProp`, and the loop still adds the same term over `feature.selection()` for every component. Expression and contribution behaviour should come out identical, so a test that compares the generated weak-form contributions, with and without `d`, should pass unchanged. I also need to make sure the local `nil` doesn't clash with anything else in the method's scope.